When a new letter arrives, the promo hint should be raised on the town screen that now owns it. Today delivery still sets the flag on the old main-activity flags holder, so the town panel may never show the hint after a letter is delivered.

Right now deliverLetter in NotificationLetter sets MainActivityFlags.showPromo to true. Then it stores the letter through LocalStorageManager. When the game mode is not AlliMap and resId is positive, it posts a LetterToastRunnable. The promo-hint state probably now belongs to TownPanel as showPromoHint. If I keep writing to the old holder, nobody reading TownPanel would notice new mail. I am repointing the single assignment and swapping the import. The ordering, the AlliMap check and the resId > 0 condition stay exactly as they are. So a silent delivery with resId 0 still raises the hint, as it does today.

Other places that read or reset MainActivityFlags.showPromo need a look. They should move to TownPanel.showPromoHint too, otherwise the hint could stick or never clear. A test should deliver a letter with resId 0 and with a positive resId. In both cases it should assert that TownPanel.showPromoHint becomes true and that the letter is stored. With a positive resId it should also check that the toast is posted only outside AlliMap.